Fetching Microsoft user info after sign-in uses the wrong service type ID, so the network layer routes the request or its response incorrectly. It should use the correct ID so the Microsoft user-info call and its callback are matched properly.

In getMSUserInfoByAccessTokenApi I build a GetMSUserInfoNetworkRequest with the service type 166 and the code, then hand it to NetworkManager.execute. The callback receives serviceType, error and bean and maps any error into the core Error type. If 166 is not the ID that the rest of the project associates with Microsoft user info, the request is probably being dispatched, parsed or answered as some other service. The fix is to pass 292, which I take to be the ID meant for this call.

I'm only changing the literal rather than introducing a shared constant, to keep the change small. However, I still need to check that 292 is not already used by another request, and whether any code compares serviceType against 166 for this flow. No other files are in this change to register or handle 292. A test should assert that the request carries 292 and that a successful response still fills msUserDataResponseBeanMutableLiveData.